In the password-reset dialog built from the login click handler, the view inflated from the single-input layout is stored in a variable named `inflatedLayout`. The name says how the view was made, not what it is. It should be renamed to show that it is the dialog's content view, so the dialog setup reads clearly. Behaviour must not change.

Right now the reset-password branch inflates `layout_single_input` with no parent. It looks up `layoutSingleInputInputBox` as `resetMailInput`, sets its hint to "Email", and passes the inflated view to `builder.setView`. The `RESET` button gets a `PasswordResetClickListener` that holds the input view itself rather than its text. Nothing here is wrong. The only problem is the local name `inflatedLayout`, which describes how the view was created. What a reader wants to know is that this view becomes the dialog body. The same naming clean-up is happening in other handlers, with clearer parameter and field names.

I'll rename the local to `dialogView` at its declaration, at the `findViewById` call, and at `setView`. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The existing comments about inflating with no parent and handing over the input view stay as they are. No new test is needed. Any existing check of the reset dialog should still pass: title, the "Email" hint, and the positive button's listener getting the edit text.